The splash screen does not work. It shows an unrelated layout and looks up its version label with a string resource instead of a view id, so the version text is not shown and the screen may crash. It also asks the server whether the service is available, but nothing handles the reply, so the app never gets past the splash. The splash should show its own layout with the installed version, run the service check, open the login screen when the service is up, and otherwise tell the user why it can't continue.

Right now `onCreate` inflates `activity_more_info` and then calls `findViewById(R.string.captcha_input_error)`. A string resource is not a view id, so the lookup probably returns null and `setText` fails. `onResume` builds a `Database` with `setAttribute` calls and passes it to `client.executeAsync(db, this, "CheckStatusCallback")`. That call names a callback method, but this class has no such method, so the reply is never handled and the splash never moves on.

I'll point the splash at its own layout, `iplat_splash`, and read the version label by a real view id, `iplat_version_text`. Both need to exist in the resources, so I'll check that the layout file declares that id. I'll fill the request with `put3` instead of `setAttribute`. The version checker builds the same kind of request with `put3`, and `setAttribute` probably no longer fits the `Database` API. The request keys and values themselves stay the same.

For the reply, I'll add a public `CheckStatusCallback(Database reply)`. `executeAsync` finds the callback by its name as a string, so the method name must match exactly, be public, and take a `Database`. I'm following the shape that the portal and password screens use. A positive `getRevision()` means success: start `Login` and `finish()` the splash, so Back doesn't return to it. Otherwise, show a long Toast with the reply's `msg`, or `getTag()` when `msg` is null, so the user always sees some reason. On failure the splash stays open and doesn't retry. Whether `onResume` re-running the check is enough to recover is still worth a look.

To test this, a successful reply should launch `Login` and finish the splash. A failed reply with a `msg` should show that text, and a failed reply without one should fall back to the tag. The version label should read "v" plus `versionName`, or "v1.0.0" when no package info is found.